Several parameter and field names in the recharge/MyCard payment flow don't match what they hold. A product id is called a billing type code, callback info is called a token, and an order id is called a pay type. Please rename them so the names say what the values are, and keep behaviour unchanged.

In RechargeView, requestBillingPayType takes `billingTypeCode` but sends it as the "product_id" query parameter. Its own doc comment already calls it the product id. loadOrderInfo takes `token` and only passes it to requestIngameOrderId, which probably expects callback info, not an auth token. The real token is read separately from LoginManager. In SaveCallback and SaveClickListener, the `payType` field is what gets handed to requestMyCardPay and showPaymentResult, which probably treat it as an order id. SaveClickListener also names its OrderIdCallback `panel`, which hides what it is.

This is a rename only. I'll change the parameter and field names, plus the Javadoc wording that mentions the panel, and leave the request URLs, query keys, messages and the "-1" failure check as they are. Callers pass arguments by position, so they don't need edits. There's no new behaviour to test. A build and a quick run through the card-save flow should confirm that the same value still reaches requestMyCardPay and showPaymentResult.